The event detail screen's "send e-mail" button builds its share intent with a malformed MIME type, "plain/text", so the chooser may not list the mail apps that are really able to handle plain text. Its image loaders also never close the network stream they read a picture from. Both should be fixed: e-mail should be offered through apps that handle plain text, and each downloaded stream should be released after decoding.

In onClickEmail the ACTION_SEND intent is typed "plain/text". That is not a real MIME type; the standard one is "text/plain". Apps register their filters against the standard type, so I switch to "text/plain". The EXTRA_EMAIL array and the chooser stay as they are. The campus detail screen and another detail screen have the same handler with the same typo, so I fix those too and keep the behaviour consistent.

Both image loaders here call BitmapFactory.decodeStream directly on openConnection().getInputStream(). Nothing holds a reference to that stream, so it is never closed and the connection's resources are left to the garbage collector. I keep the stream in a local InputStream, decode it, then call close(). A failure in close() is an IOException, which the existing catch already handles; bitmap is assigned before that point. I need to check whether java.io.InputStream is already imported in this file. The same inline pattern exists in the class* model classes and in other activities' loaders, so I change them all the same way. A test should check that the chooser intent carries "text/plain" and that a decoded image still reaches onPostExecute while the stream is closed afterwards.